Unpacking a UserSelfExtVo from a Parcel fails at the nested landing page: the code asks AppLandingPageVo for a CREATOR member it no longer exposes. It should read that object back correctly, so user extension data still survives parcelling between screens and components.

UserSelfExtVo has a hand-written companion CREATOR. Its createFromParcel reads an int flag, and if the flag is non-zero it rebuilds the nested AppLandingPageVo by calling AppLandingPageVo.CREATOR.createFromParcel. That reference only works if AppLandingPageVo exposes a CREATOR companion. The call now breaks, probably because AppLandingPageVo has moved to the kotlinx.parcelize @Parcelize plugin. The plugin generates the creator at compile time, and Kotlin source cannot name it directly.

The parcelize runtime provides parcelableCreator<T>() to fetch the generated creator, so I call that and import kotlinx.parcelize.parcelableCreator. Everything else stays as it is: the null flag check, and the order and types of the fields after it. Another option is to convert UserSelfExtVo itself to @Parcelize. That would change its whole read and write path, so I keep this fix small. I still need to check that writeToParcel writes the landing page in a way the generated creator can read back, meaning writeToParcel is called directly after the flag and not writeParcelable. A round-trip parcel test should cover the case with a landing page and the case where it is null.